Searching for subtitles on the web breaks when the title contains characters like "&", "#", "+" or "%". The query gets cut short or changed, so subdl or Google searches for the wrong thing. The whole title should reach the search site intact.

Right now buildWebSubtitleSearchUrl drops the raw query straight into the URL, for both the "subscene" branch (subdl) and the Google fallback, and its doc comment even says it is inserted unencoded. A title with "&" starts a new parameter. "#" turns everything after it into a fragment. "+" is read as a space, and a stray "%" can be taken as the start of an escape. In each case the site ends up searching for something other than the title.

I'll percent-encode the query once with Uri.encode, before the when, and let spaces through. Leaving spaces alone probably keeps the strings as close as possible to what the browser or intent already handles, and the Google branch adds " filetype:srt" with a raw space anyway. I'll rewrite the doc comment to match. A test should check that "A & B #1 + 100%" comes out with those characters escaped and its spaces kept in both branches.